When the site-info response parses but yields no branch list, the fetch is treated as a failed request. Listeners are never told the data loaded, so the map screen cannot show its "no branch has the book" message. The leftover no-op statements around this flow should also go.

In doInBackground, after copying handler.branches and handler.status, the code calls branches.size() only so that a null list throws. Control then falls into the catch, which logs and returns false. That hides an ordinary "no branches" answer behind a failure path. Meanwhile loadMap in the fragment already checks for both a null and an empty list and shows the alert. I will drop the forced throw and let a null list through as a success. Real exceptions from the request or the parse still return false. In onPostExecute I will compare statusCode against HttpURLConnection.HTTP_OK instead of the bare 200; the behaviour stays the same.

The fragment needs matching cleanup. Its condition can become simply branches == null || branches.size() == 0. The leftover calls whose results are discarded (ex.toString(), e.getMessage(), the unused StringBuilder, the stray size()) can go. I should check that nothing reading the task's branches after onLoaded dereferences them without a null check. A test should pin down three cases. First, a handler that yields a null list with status 200 still notifies listeners. Second, that case leads to the alert. Third, a thrown parse error still reports failure.